Several rider app UI tests repeat the same long sequence word for word: start a sharing ride on S-102, end it from its card, and wait for the rating to open. The same is true of signing in by phone. A change to either flow now means editing every copy. The tests should share one definition of each flow and keep only their own steps.

Right now RideHistoryListTest starts at "Ride the city" and types RIDER-S-102. It goes through "Before you ride" and the ride timer, ends the ride on the end-ride screen, and waits for alert.rate.title before pressing back. RideHistoryDetailsTest, EndRideTest and RateRideTest carry the same block. Each login-based test likewise repeats the phone, continue and SMS-code steps. I want this as an extension function on RiderAppTest rather than a method on the base class, so each flow lives next to the screen it belongs to. The ride flow goes in the endride package and the sign-in flow in the login package.

The helper should stop exactly once the rating is up and should not press back. RateRideTest needs to rate the ride, while the history tests and EndRideTest leave with back. So in this file I call the helper, then back, and keep the 13.75 € and history checks as they are. EndRideTest and RideHistoryDetailsTest change the same way. The helper still awaits alert.rate.title, so each test still pins down that the rating opens.